The code is full of redundant casts. In this activity's view setup, results of findViewById are cast to View when the field is already a View. These casts clutter the code and set off lint and IDE warnings. They should go, and behavior must stay exactly as it is.

In the view-binding method of CameraControlsActivity, the line views mMicrophoneLine, mMusicLine, mBrightnessLine and mShareLine get the result of findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and trigger redundant-cast warnings. The TextView casts on the icons are a different case. Those fields are TextViews, and I can't show from here that the project's SDK level makes findViewById generic, so I keep those casts. mProgress is already assigned without a cast.

The removal does not change what gets assigned or the order of the calls. That order matters: setWhiteNoiseColor and setBrightnessColor must still run after mMusicText and mBrightnessText are assigned, as the comment says. The same cleanup of no-op casts on primitives and generically typed lists is happening in the related classes. Since the compiled result should be the same, no new test is needed. The existing camera controls screen behavior is the thing to check.